Invoices that have been paid in full sometimes stay marked unpaid. Payments and totals are summed as doubles, and a tiny floating point leftover on the total, such as 11888.44 + 6800 not coming out as exactly 18688.44, pushes it up an extra cent. An invoice should count as paid when the payments cover the total to the cent. A genuine fraction of a cent above that should still round up.

The payment screen scales the estimate total and the paid sum by 100 and takes Math.ceil of each. It then marks the invoice paid when the total is less than or equal to the paid amount. Math.ceil has no tolerance. If the total's sum lands a hair above the true value, it becomes one cent more than an exact paid sum, and the invoice stays unpaid. I still want real sub-cent amounts to round up, because the cost totals in the rest of the app always round toward more money: 1200.004 must become 1200.01 so that 1200.00 paid is not enough. So I won't switch to plain rounding. I will first round the scaled value to a hundredth of a cent, which drops the float leftover, and only then take the ceiling.

This rounding is repeated in many places. The PDF remaining balance, the USER cost chain and the non-Conklin tax and subtotal totals all use the same inline Math.ceil(x*100)/100. The payment details screen compares totals with exact ==. So I'll put it in one static helper on USER and use it everywhere. The check-style amounts in words in the estimate PDFs floor the cents, which can print 55 for .56, so those should round to nearest. Tests should pin 1069.91 paid as 300 + 769.91 as paid, 18688.44 from 11888.44 + 6800 staying 18688.44, 69.993 becoming 70.00, and 1200.004 against 1200.00 as unpaid.